The loader class that places shapes from the spin/worldspin.json shape file on Box2D bodies exposes its two public methods as attachFixture1 and getOrigin1. The trailing "1" means nothing and makes every call site read oddly. They should be called attachFixture and getOrigin, with the same behaviour, and every caller and test should use the clean names.

BodyEditorLoader has two public methods, attachFixture1 and getOrigin1. The first looks up a named shape and adds one fixture per polygon, scaled and placed relative to the shape's origin. The second returns that origin scaled the same way. The "1" suffix carries no meaning. There is no unsuffixed overload beside them, so dropping it is a plain rename with no ambiguity. I'm renaming instead of adding aliases so that only one name survives and nothing lingers that callers might keep using.

Besides the two declarations, every reference has to follow. The call inside attachFixture that fetches the origin needs updating, as does the Javadoc on getOrigin that cites the fixture method by name. GetWorldObjects calls both methods in four places and also has a comment naming attachFixture1. The loader's other usages still need a search to be sure none are missed. The tests only need their calls renamed. They should keep checking that the "peg" origin at scale (4, 2) is (1, 1), that two fixtures get attached, and that asking for "star" raises an IllegalArgumentException whose message contains the name.